Game replies from the server often come back wrong or are lost. When TCP splits a reply into pieces, or the first piece arrives late, the client reads a short header or body and passes on a garbled or truncated packet. In full-network mode it can give up before the reply arrives at all. When the server closes the connection, the client stays stuck on the dead socket and never recovers. Replies should arrive whole however they are split or delayed, and a dropped connection should reset so the game can connect again.

The header and body reads in parseHeader and readTCPInput call input.read with a length and ignore how many bytes came back. Over TCP a single read can return fewer bytes than asked, so a 9-byte header split after 4 bytes yields a wrong command and length from byte2short, and the body loop leaves holes in receivedData. Switching each of these reads to readFully makes the call block until the header or the whole 1024-byte chunk or tail is there. That is better than adding my own retry loop around read. I assume input is already a DataInputStream; I should confirm that.

readTCPInput only parses when available() reports bytes. In full-network mode the caller expects an answer to its request, so a reply whose first piece is late would be skipped. I let it go ahead and block on the header when isFullNetwork is set, even if nothing is available yet. When the peer closes, readFully throws EOFException, which is an IOException. In that catch I call closeTCPConnection so the connection state resets and a later connect can succeed. The close path probably ends up in the stop branch, and it can now run on the network thread itself, where thread.join() would wait on its own thread forever. So I skip the join when thread is the current thread. isRunning is written and read from different threads, so I make it volatile so the loop sees the stop. parseHeader catches its own exceptions, so I still need to check what happens to a short header there.

The tests should use a local server that sends each reply in three pieces with a delay before the first. Both normal and full-network modes must get the exact packet back. A second case has the server drop the first connection, and after the reset the client must reconnect.